The remote-config dependency is still written as RemoteConfigValues in MainTabWebFragment's members injector, while the type that the rest of the app now uses and provides is RemoteConfig. Other consumers still carry the old name too: the messaging gateways, FeatureFlagUtil, the COVID tab provider, the feedback field provider, AliceRepository and the paywall bottom sheet. Until every one of them refers to RemoteConfig, the dependency graph and the fragment's field injection are out of step with the rest of the app. The fragment should keep receiving the same remote-config object as before, only under the current type name.

The injector holds a set of providers: network status, deep link utilities, event tracking, cookies, article performance, navigation, the WebView client wrapper, custom headers, snackbars, remote config and the chrome client. When it injects, it pulls a value from each provider and hands it to a static inject method that assigns it to a field on MainTabWebFragment. The remote-config provider is typed Provider<RemoteConfigValues>, and injectRemoteConfig takes a RemoteConfigValues and writes it into instance.remoteConfig. The class's import also points at unnamed.RemoteConfigValues.

The need is consistency. The type that holds remote configuration goes by RemoteConfig. The OfflineGateway, MeterPaywallGateway and MeterRegiwallGateway injectors, FeatureFlagUtil, CovidTabProvider, FeedbackFieldProviderImpl, AliceRepository and PaywallTestV3BottomSheet are all moving to RemoteConfig in the same sweep. If this injector keeps the old name, its types no longer line up with the field on MainTabWebFragment or with what the graph provides.

I will change the import, the field type, the parameter type in both the constructor and the static create factory, and the parameter type of injectRemoteConfig. I will not alias the old name or add an adapter, because that would leave two names for one concept, and every other consumer is moving to the new name anyway. The order of the constructor and create parameters stays the same, so call sites that pass providers by position keep working. The assignment to instance.remoteConfig stays the same. The declared type of MainTabWebFragment.remoteConfig probably has to become RemoteConfig as well, and I still need to check that. I also need to check how the graph provides RemoteConfig.

Nothing about behaviour should change, so the real check is that the project compiles and the graph resolves. A useful test builds the fragment through the injector with a fake RemoteConfig provider and asserts that injectRemoteConfig sets the same instance on the fragment's remoteConfig field. It should also assert that the other fields are still filled, which shows the renamed type did not shift any argument.